The presenter classes reach into the UI by casting presenter.getView() to the concrete fragment, FriendsExplosionFragment, or to ShopDetailsView. This ties the presenter package to specific fragment classes and makes a wrong view type fail only at runtime. Presenters should call their view's methods without any cast.

In WechatShareClickListener, presenter.getView() is cast to FriendsExplosionFragment three times. The first cast gets the activity's package manager and launch intent for com.tencent.mm. The second starts that intent. The third shows the install prompt "请安装微信客户端进行分享" when the launch throws. The same cast pattern runs through the friends tasks and callbacks, and the shop callbacks do the same with ShopDetailsView. The cause is probably that getView() returns a generic base view type. Because of that, every caller has to downcast, and the friends callers import the fragment class.

I will not add an instanceof check around each cast. The better fix is to make the presenter's getView() return a view type that already declares getActivity, startActivity and showResult. ExplosionPresenter and the shop presenter probably need to be typed on their view interfaces. Then every cast and the FriendsExplosionFragment import can go, and the compiler checks the calls. Behaviour stays the same: the try/catch still covers a missing WeChat install, and the dialog still closes afterwards. A test should confirm that a missing WeChat package leads to showResult with that exact message.